Many screens and adapters wrap every findViewById result in an explicit cast, such as (TextView) or (ViewPager). With current SDKs the method is generic, so these casts are redundant noise that the IDE flags. The aim is to drop them across the project without changing which views get bound.

In the onboarding activity, onCreate binds the pager PanelInicio and four dot TextViews, each with a cast in front of findViewById. The generic findViewById infers its return type from the assigned field, so the casts add nothing but lint warnings. The same pattern appears in the admin activities and RecyclerView view holders, so I am cleaning them all in one pass rather than silencing the inspection. Removing a cast this way does not change runtime checking. A wrong view type still fails with a ClassCastException at the assignment.

I must keep every id exactly as it is. The odd one is punto4, which binds to R.id.punto5, and the comment records that. I am not fixing that here. Inference needs a declared target type, so bindings whose result goes straight into a call would still need a cast or a typed local. I'll check the remaining files for that. Nothing testable changes beyond the screens still inflating and binding as before.